The zone's game card section never shows a user's cards. The response to the game card info request parses into a message with no fields: every field is dropped as unknown, so the view always sees nothing and takes the empty branch. The response should carry the same card data as the game card info message in the bounty protocol, so the zone can read the cards and their attributes, names and game types.

Today GameCardInfoRsp is a standalone nano message with no fields. Its clear() only resets cachedSize, writeTo and computeSerializedSize serialize nothing of its own, and mergeFrom skips every tag through WireFormatNano.parseUnknownField. Whatever the server sends is thrown away. The zone view calls res.getRes<GameCardInfo>()?.cards, so the response type and the type the zone reads do not line up. That probably means the zone never gets any cards.

Rather than copy the card fields and their parse and serialize code into this class, I want GameCardInfoRsp to extend BountyProtocol.GameCardInfo. That class has to lose its final modifier and carry the cards array. A GameCardInfoRsp is then a GameCardInfo, so the zone can read it as one, and getRes() can probably infer the type with no explicit type argument. The wire format comes from one place. GameCard.gameType becomes a long written and read as int64, and GameCardAttr gains name on field 3, so the shared parser has to be right. A test should parse bytes holding several cards, each with attrs and names and a large gameType, into GameCardInfoRsp and check that every value survives a round trip. It should also check that empty input gives an empty cards array, not null. The zone view's show/hide logic is being reworked alongside, and that still needs a look against the empty and non-empty cases.